Several local names in SwingChat say nothing about what they hold. Examples are the `InternalString` field and the `_c`, `_l` and `_p` temporaries in the handler that plays a received sound. This makes the sound-playback and input-buffering code hard to follow. The names should describe their contents, and behaviour should stay exactly the same.

The sound handler splits an incoming string at the first ";". The part before the separator is the key looked up in `sound_hashtable`, and the part after it is the person passed to `playSound`. Today those values sit in `_c`, `_l` and `_p`, so a reader has to work out which is the index, the word and the person. `bufferMessage` swaps the text field's contents with a field called `InternalString`, a name that hides the fact that it holds the previously buffered input. I'll rename these to `separator`, `word`, `person` and `bufferedInput`. This is a pure rename with the same expressions and control flow.

`bufferedInput` is a field, so I need to search the whole file for every reference to `InternalString`. I also need to check that it isn't touched from other classes, since a missed reference would fail to compile. The same cleanup applies to `MusicInfo`, where `str` becomes `desc`, and to the `MusicFinder` and `NameFinder` locals, so every use of `MusicInfo.str` has to move to `desc` at the same time. No behaviour changes, so a test only needs to confirm that a "word;person" message still plays the right file and that buffering still swaps text.